The playback service wraps the artwork source in a loader that keeps no bound on how many decoded bitmaps it retains. We want artwork caching to be capped to a small fixed number of entries, so memory stays predictable during long sessions.

Right now, when no bitmap loader is preset, PlaybackService builds an inner source and sets its maxSize to maxBitmapSize * 2 - 1, which for a limit of 960 gives 1919. It then installs a CachedSource around that source as serviceConfigBuilder.bitmapLoader. Whatever loader ends up configured is later wrapped in a ScalingSource. The problem is that CachedSource holds results without a limit on the entry count, so artwork for every track played can build up.

I'm replacing it with a LoaderWrapper built with a capacity of 10 and the same source. That keeps the source's maxSize logic and the later ScalingSource wrapping as they are. It also drops the caching.CachedSource import from this file. CachedSource itself may still be used elsewhere, which I'll check before deciding whether to remove it. A test should confirm that the eleventh distinct request pushes out an older entry, and that repeat requests within the capacity are served from the cache.